Paying for an order in the app never works. Whatever order comes back from ORDERURL, tapping pay just shows "支付失败", and the AliPay screen always gets payfailure(), so no user can actually complete a purchase. Payment should instead go through Alipay for that order, using its order id and amount. A successful payment should show "支付成功" and notify the screen through paySucc(). Anything else should keep the current failure toast and payfailure(). The result must reach the UI on the main thread, as it does today.

Right now PayUtil.pay(AlipayBean) never contacts Alipay. It posts a runnable to the main looper. That runnable returns early if context is null. Otherwise it shows a "支付失败" toast and calls payfailure() when the context is an AliPay screen. The bean is ignored entirely, so the failure is built in and nothing upstream can fix it. The main-thread delivery and the two screen callbacks are worth keeping. The fix is to replace the unconditional failure with a real call to the Alipay SDK's PayTask.

PayTask.pay blocks while the Alipay UI runs, so it can't go inside the main-looper post the code already uses. I'll start a plain worker thread, call new PayTask((Activity) context).pay(orderInfo, true), and then post the outcome back through a main-looper Handler. That keeps the toast and the AliPay callbacks on the UI thread. I treat the payment as done only when the result string contains resultStatus={9000}. Every other status, including a cancel, goes to payfailure().

The order string takes out_trade_no from getOrder_id() and total_fee from getPay_amount(), formatted with "%.2f". The partner and seller values need the merchant's real configuration filled in. The cast to Activity means callers must pass an Activity. That is probably true for the AliPay screen, but the call sites still need a look, and so does the case where context is null, which the current code handles and the new path does not. Outside this class, the Alipay SDK has to be added as a build dependency, and the callers' paySucc() handling should be checked. A test should pin three things: a 9000 result produces the success toast and paySucc(), any other status produces payfailure(), and both arrive on the main thread.